The entry lookup and insertion code in ProfileCatalog wraps every read from the entries map in an explicit cast to CatalogEntry, even though the map already returns that type. The casts add noise and hide type errors. The code should read cleanly with the same behaviour.

Right now the entry-lookup method reads a fallback from `entries` using the plain name. It then returns `getOrDefault` on the suffixed lookup key with that fallback. Both results are cast to `CatalogEntry`. `addEntry` also casts the previous value that `put` returns, under the upper-cased name. These casts are redundant only if `entries` is declared with `CatalogEntry` as its value type. That declaration is not shown here, so I still need to check it. If the field is a raw map, the casts can't go until the generic parameters are added.

I'm only dropping the casts, not reworking the logic. That means the fallback order, the upper-casing in `addEntry`, and the unused `previous` variable all stay as they are. It is a behaviour-neutral cleanup, so the key check is that everything compiles with no unchecked warnings. The existing tests for lookup fallback and for adding an entry should still pass.